ResponseHandler's onCallback and parseResponse are harder to read than they need to be. onCallback stores the new Callback in a temporary local just to return it. parseResponse names its argument "response" although it receives a method path. Tidy both so the code reads clearly, with no change in behaviour.

Right now onCallback builds an anonymous okhttp Callback, keeps it in a final local named callback, and returns it after the class body ends, leaving a stray blank line behind. Nothing else uses that local, so returning the anonymous instance directly is simpler and behaves the same. The fields errorResponse and successResponse stay inside the anonymous class, and the Handler-based dispatch inside it does not change.

parseResponse replaces "/" with "_" and appends "_response". Its argument is probably a request method or path, not a response body, so calling it "response" invites misuse. Renaming the private parameter to method touches only this file, and callers are unaffected because Java binds arguments by position. A test only needs to confirm the output stays the same, for example that a slash-separated path comes back with underscores and the "_response" suffix.